The trip list adapter depends on helpers whose names say nothing about what they do: one turns a trip's duration into display text and another loads banner images. Because the formatted duration is written back into the trip, rebinding the same row formats text that is already formatted. The duration should read as hours and minutes and stay unchanged on every rebind, and both calls should be readable.

Right now `onBindViewHolder` loads an image banner through the chain `xd.v(holder.itemView).o(url).k(img)`. For a real trip, it replaces `trip.duration` with `n8.a(trip.duration)` unless the duration is empty, in which case it sets "?". The comment already admits that a later rebind of the same position feeds `n8.a` its own output, and from the call alone it is unclear whether that is harmless. I could stop writing the value back and format into a local variable instead. But other code probably reads `trip.duration` after binding, so I keep the write-back and make the formatter idempotent.

The new `formatDuration` in `FormatUtils` trims the text and formats it only when it is one to nine digits, which keeps `Integer.parseInt` from overflowing. Anything else is returned untouched, including "?" and text it already produced. Under 60 gives "N мин.", whole hours give "N ч.", and the rest gives both. For images I call Glide's `with`/`load`/`into` directly, since the activity now uses Glide for preloading too. That activity also moves to retrofit callbacks and calls `addTrip` for banners, so `TripAdapter` still needs a look to confirm that `addTrip` accepts a `TripBanner`. Tests should pin "40", "60", "75" and "120", that formatting twice gives the same text, that "?" and other non-numeric text pass through unchanged, and that surrounding spaces are trimmed.